The progress fields on ImporterState have misleading names. fromIndex actually holds the file bar's max, toIndex holds the file progress, currentIndex holds the frame bar's max, and frameTotal holds the frame progress. Anyone touching the importer UI gets confused. The fields should be named for what each one really drives, with no change in behaviour.

Today ImporterState carries four ints. The handler maps them onto the two bars: fromIndex sets overallProgress's max, toIndex sets its progress, currentIndex sets detailProgress's max, and frameTotal sets its progress. Any negative value means "leave unchanged". A new state starts them all at -1, and reset sets them to 0. The names read like a range plus a count, so code such as "frameTotal = currentIndex - 1" in the listener looks wrong even though it is correct. I'd rather rename the fields than add comments explaining the mismatch, because the comments already exist and still mislead.

I'm renaming them to fileMax, fileProgress, frameMax and frameProgress. The constructor and reset keep the same -1 and 0 semantics. Every use must move together: the activity's setup and per-file loop, the handler's four checks and its comment, and the listener's onComplete, index and onProgress paths. There should be no behavioural change. A test should check that the bars still get the same max and progress values as before.